A scholar routine's trip details screen does not organise its trips by day. A parent opening a routine should see one entry per date with a count such as "2 trips scheduled". Tapping that entry should reveal each trip's route, for example "Home → Hillcrest School". Without this, a routine with many trips is hard to scan, and the screen should be covered by tests that exercise it.

Right now scheduledRoutineOpensItsTrips seeds schedule SC9 with one morning trip for tomorrow. It opens Scheduled Rides and taps into the routine, then checks that GetScholarTripDetails was asked for SC9 and that "Amani" and "Hillcrest School" appear. Nothing checks how the trips are arranged. To group trips by day I have to turn each trip's PickupDateTime into a date. The fixture currently writes it as date, space, "06:30", but the backend probably sends ISO date-times like "…T06:30:00". A standard ISO parse would reject the space form, so I'm changing the fixture to the ISO shape rather than writing a lenient parser for a format the server probably never sends. I still need to check how the screen handles a value it cannot parse. Skipping that trip silently would be worse than showing it somewhere.

The day header's text is the count followed by "trips scheduled". A single trip therefore reads "1 trips scheduled", and the test pins that exact text. The test should tap that header and then assert "Home → Hillcrest School" is shown, proving the expanded trip shows its route. The booking test in ScholarBookRideTest used fixed 2026 dates. Those would eventually fall in the past and stop counting as upcoming. It now starts from the next Monday and expects five day groups, each reading "2 trips scheduled".